The generated Moshi adapters, including ChartJsonAdapter, depend on helper classes from an `unnamed` package, such as `Failures`, just to signal a null value passed to toJson. The adapters should rely only on Moshi and the standard library, so they build and read cleanly.

Today ChartJsonAdapter.toJson calls Failures.fail with the message "value_ was null! Wrap in .nullSafe() to write nullable values." when value_ is null, and it imports unnamed.Failures only for that call. It is unclear what Failures.fail really throws, and the `return` after it suggests the compiler does not know it never returns. I will throw NullPointerException with the same message and drop the import. That makes the behaviour explicit and matches what Moshi's own generated adapters do. The trailing `return` becomes unreachable and the compiler will probably warn about it. I leave it in so this stays a one-line swap.

The sibling adapters share the same pattern: CategoryOrder, OrderReportResponse, FirebaseRegisterParams and GetHintBottomSheetResponse use helpers like ErrorHelper, StringHelper and RuntimeHelper. They get the same throw. Some of them also need the opaque reader and writer calls and the marker reference replaced. A test should check that toJson on a null Chart throws NullPointerException with exactly that message, and that the nullSafe() wrapper writes null.